The coroutine lambda classes around chunked audio upload refer to the coroutine machinery through short, unclear names such as ab.c_2, cb.j, yb.j, bb.a.COROUTINE_SUSPENDED and wa.m_2.a. Nobody reading ChunkCopyLambda can tell that these mean a continuation, a suspend lambda, a flow collector, the suspension marker and Unit. I want these classes to use the standard Kotlin coroutine and flow types directly. Their behaviour should not change at all. The point is that the upload path can be read, reviewed and debugged without decoding what each alias stands for.

Today ChunkCopyLambda extends cb.j with arity 2 and also implements kb.e_2. Its g casts the first argument to yb.j and the second to ab.c_2, makes a fresh copy through r, and starts it by calling t with wa.m_2.a. A fresh copy per collection gives each collector its own iterator and label. Inside t, the collector is cast back to yb.j and results are compared against bb.a.COROUTINE_SUSPENDED. The snapshot taken under the lock sizes its ArrayList with xa.n_2.h0(chunks). From how they are used, these are plainly Continuation, SuspendLambda, FlowCollector, CoroutineSingletons.COROUTINE_SUSPENDED and Unit, so I will write those names directly.

For the snapshot capacity, chunks is already a List, so chunks.size gives the same information. The helper probably only turns a collection into a capacity hint. Even if it differs in some edge case, capacity only affects preallocation, not what gets copied, and each chunk is still copied with Arrays.copyOf inside the synchronized block. I am leaving kb.e_2, xb.o_2.b and the lock and debugMetaLoader types alone for now. Their meaning is less certain, so they still need a look before I rename them. I also considered adding local typealiases for the old names, but that would keep the indirection I want to remove.

This cannot be done in one file alone. ChunkedUploadLambda's constructors cast a predicate to the suspend lambda type and take the downstream collector. PrefetchUploadLambda casts its callback the same way. CoroutineTask imports the old aliases too. All of them have to move together so that the casts and overrides of g, r, t and p still match.

A test should pin down four things. Collecting the flow twice yields independent iteration. The emitted arrays do not change when the source chunks are mutated after the snapshot. A suspending downstream collector propagates COROUTINE_SUSPENDED and then resumes correctly. Normal completion returns Unit, and a recorded failure is rethrown.